The dice MIDlet has leftover local variables that are declared and never read. BagOfDice copies `canvas` into an unused `screen` local in three methods, and DiceCanvas has similar stale locals. They produce compiler warnings and mislead readers, so they should go without changing behaviour.

In BagOfDice, startApp, commandAction and refreshCommands each assign `canvas` to a local `DiceCanvas screen`. Every later statement in those methods uses `canvas` directly, so `screen` is dead. It looks like an alias someone meant to use and never did. I could switch the bodies over to `screen`, but that adds nothing: `canvas` is a field already set by startApp, and the alias would only hide that. Deleting the three declarations is the smaller and clearer fix. Nothing else in these methods changes: the null check that keeps the canvas across resumes, the command refresh, and the listener wiring all stay as they are.

The same cleanup belongs in DiceCanvas. The unused `InputStream inputStream` in the record-loading code goes, along with its now-unneeded import, and so does the unused `String buffer` in the text layout routine. No test needs to change. The check is that the build still compiles and that soft-key labels and commands behave the same after the MIDlet pauses and resumes.